On a fresh install, where the plugin's data folder does not exist yet, the first enable does not write the default generator config. The generator then has no defaults to work from. The first enable should create the default file and a working cobblestone rule even when the folder is missing.

Today the listener checks `config.exists()` and then calls `config.createNewFile()`. When the parent folder is missing, that call throws. The comment says the empty catch then leaves `customConfigFile` unchanged, so nothing is written and the failure is silent. The test never hits this case, because `noPluginFiles` calls `mkdirs()` on the parent and hides the bug.

I will create the parent directories just before `createNewFile()`, inside the `!config.exists()` branch. That keeps the rule that an existing file is never overwritten. I won't make the catch louder: the real cause is the missing folder.

The setup has to change as well. It should delete the parent folder rather than create it, so the test starts the way a fresh server does. Because the folder may now be absent, the test's `write` helper needs to create parent directories before it writes `worldYml`. The first-enable test should check that the generated text starts with "// Auto-generated" and ends with "\nCOBBLESTONE:1". It should also check that `flow("Welt1", 0, "MAGMA_BLOCK", "WATER")` yields COBBLESTONE. The existing checks on the world list and on preserving edited worlds stay in place.